The ad-unit configuration now exposes its network unit id, network type and price under different accessor names, but the Pangle interstitial ad still reads them through the old names. This interstitial needs to read the same values through the current accessors, as the other Pangle adapters do, so the module builds and ad records, readiness and price keep reporting the configured unit id, network type and eCPM.

Today this interstitial reads the unit's code id in load() through getCodeId(). createAdInfo fills the AdRecord's platform, networkRitId and ecpm from getPlatform(), getCodeId() and getEcpm(). isReady() compares getEcpm() with -1. The price getter falls back to getEcpm() when the ad isn't ready. The unit accessors now go by getUnitId(), getNetworkType() and getPrice(), and the native, full-screen, reward-video and native-express adapters are moving to those names. So this file has to follow, or it stops compiling against the config class. I'm doing a straight one-to-one swap rather than adding a compatibility layer or local helpers, because the other adapters read the accessors directly and a shim would only keep two vocabularies alive.

The risk is a mismatched mapping. codeId has to become the unit id in both load() and networkRitId, platform has to become the network type, and every eCPM read, including the -1 comparison in isReady() and the price fallback, has to become getPrice(). I'm leaving everything else as it is, including the early return in load() and the existing readiness condition, so this is purely a rename. Any remaining callers of the old names in other files still need a look. A test should check that the AdRecord carries the unit id, network type and price from the configured unit. It should also check that the price fallback returns the unit's price when the ad isn't ready, and 0 when there is no unit.